The RecyclerView adapters, including the formula list adapter, each declare their view holder as `WorkingDayHolder`. That name is misleading: these lists show formula entries and other data rows, not working days. Every adapter's holder should get a neutral name that matches what it holds, so readers are not confused. Behaviour must not change.

In ItemFormulaAdapter, the inner class `WorkingDayHolder` holds a single `item_name` TextView. It is used in five places: the element type of `holderList`, the construction in `onCreateViewHolder`, the cast in `onBindViewHolder`, and the class and constructor declarations. The name is probably a leftover from a working-day list the pattern was copied from. ItemAddAdapter, ItemAnsibzsbhAdapter, ItemRdqyylbAdapter, ItemDldkbAdapter, ItemDdqccdctAdapter, ItemJldwAdapter and probably others carry the same misnamed holder, so I am renaming it to `ItemHolder` in all of them.

I could pull one shared holder class out of these adapters. I am not doing that, because each holder binds different views: one TextView here, an ImageView plus TextViews in ItemDdqccdctAdapter. A plain rename of each nested class is the smallest safe step. The holder is package-private and nested, so nothing outside its adapter should refer to it, but I will still search the project for any remaining `WorkingDayHolder` references. The layout inflation and the `findViewById` calls stay as they are, so rendering should be unchanged. A successful compile plus a quick check that each list still fills its rows is enough.